The photo editor screens look up their views through `R.id_2.*` instead of the standard `R.id.*` resource IDs. This happens in the mirror activity and in several others: the PIP editor, the photo picker and the main screen. `R.id_2` is probably not something the Android build generates, so these references most likely stop the app from compiling, or at least break every view lookup. Every view reference should resolve through the normal resource ID class, keeping the same ID names. That way the app builds and each screen binds the same views it is meant to.

Right now every view lookup in the mirror activity goes through `R.id_2`. That covers the toolbar and its title, the bottom buttons and their icons, and the frame and shape layouts. It also covers the four pane views listed in `resourcePE`, the recycler views, the sticker view, the banner container, the tab and view pager hosts, the text sticker views and the ViewHolder's item views. `R.layout`, `R.drawable` and `R.color` are referenced in the normal way in the same file. So only the ID class is odd, and it is unclear why it is named `id_2`. The standard generated class for `android:id` values is `R.id`. Unless something in the project defines `id_2`, which I still need to confirm, these references probably fail to compile.

The fix I want is simply to point each reference at `R.id` and keep the identifier after the dot exactly as it is. I could add some `id_2` holder class that forwards to the real IDs, but that would be a hand-maintained mirror of generated constants. It would drift every time a layout changes, and it buys nothing. The ID names already match what the layouts are expected to declare, so using the generated class directly is the least surprising choice.

Keeping the names untouched matters in a few places. `resourcePE` lists the four pane IDs in an order that fixes the `imgViewArrayPE` indexes used by `changeImageMirror`. That order must stay exactly `imageView3_PE` through `imageView6_PE`. Some IDs break the `_PE` suffix pattern, namely `toolbar_title`, `stickerFullLayout`, `textFullLayout`, `google_banner` and `privacy`. I should not "tidy" them, because the layouts presumably declare them under those exact names. I still need to check that each of these names actually exists in the inflated layouts. Once the lookups compile, a missing ID becomes a compile error rather than a silent null, which is useful.

Scoped lookups need the same treatment. Some calls go through a parent view rather than the activity: `toolbarPE.findViewById` for the title, `convertViewPE.findViewById` in the tab provider, and `itemView.findViewById` in the adapter's ViewHolder. Those IDs belong to the inflated child layouts such as `custom_tab_text_sticker_layout`. They resolve through `R.id` just the same, because aapt puts all IDs in one class. The same holds for `findFragmentById` and `setAnchorView` in the photo picker.

This is not limited to one file. `EditorActivity_1Grid_PE`, `PhotoPickerActivitypip_PE` and `MainActivity_PE` use the same `R.id_2` pattern, and other files probably do too. I will sweep the whole source tree for `R.id_2`, since one leftover reference keeps the build broken. After the sweep, a project-wide search should find no occurrences left.

For verification, the first check is that the project compiles cleanly. Beyond that, an instrumentation test that launches the mirror activity is worth having. It should assert that the main bound views are non-null after `onCreate`: the toolbar title, the four pane image views, `gpuImageViewPE`, the sticker view and the banner layout. It should also confirm that the title text is "Mirror Photo". A similar smoke launch of the editor and the photo picker would show that their toolbar and done-button lookups resolve too. I would also check that the mirror pane order still maps to the same `imgViewArrayPE` slots.